The view binding classes for several screens fail to compile because they look up child views through R.ViewIds, and the generated R class does not provide view ids under that name. At least one of these classes also imports ViewBinding and ViewBindings from a bare viewbinding package and not from the androidx one. The account settings binding is one of the affected files. I want these bindings to refer to view ids through the standard Android resource id class, so the app builds and each screen can bind its layout again. The behaviour and error reporting must not change.

AccountSettingsBinding's bind method looks up twelve required children in a fixed order: contact_us, exit, gdpr_agreement, greyLineView, notification_settings, review_app, textViewApplicationForm, textViewRemoveAccount, textViewUserContactKey, textViewUserFirebaseToken, toolbar and user_agreement. Each lookup first stores its id in the local `id`. It then calls ViewBindings.findChildViewById and breaks out of the labelled missingId block on the first null. When the block is left that way, `id` still holds the id that failed. Its resource name goes into the NullPointerException message "Missing required view with ID: ". Every one of those ids is written as R.ViewIds.something. Android's aapt places view ids in the nested class R.id, and I expect the project's R has no ViewIds class, so none of these references resolve.

The fix is to replace R.ViewIds with R.id in every reference and to leave everything else alone. I could think about adding a ViewIds alias class or pulling the ids out into constants. That would mean keeping a second, hand-kept map of generated values, which falls out of sync the moment a layout changes. R.id is what the rest of Android tooling expects, so I point at it directly. The lookup order, the variable types (IOTextView, View, TextView, Toolbar), the constructor call and the exception text all stay exactly as they are. The comment near the throw names R.ViewIds.exit as its example, so I update it to R.id.exit so it does not point at something that no longer exists.

The same wrong prefix shows up in CompanySortOrderBottomSheetBinding, in the sViewsWithIds SparseIntArray setup of EditCertificateInfoBinding, and in RecommendedJobsDialogBinding. RecommendedJobsDialogBinding also imports viewbinding.ViewBinding and viewbinding.ViewBindings, and those imports need to become androidx.viewbinding. I still need to check this file's imports and any other binding classes for the same two problems. Fixing this one file alone would probably leave the build broken.

For edge cases, the names must match the layout XML exactly, including odd spellings such as workTypeSeperator in the sort order sheet. Fixing the spelling here would break the lookup. Ids shared across layouts, like greyLineView and toolbar, resolve to a single R.id entry, and that is fine. getResourceName still throws Resources.NotFoundException for an id that isn't in the resources, and with real R.id values that should not happen on the failure path.

Beyond a clean compile, a test should inflate the account settings layout and check that bind returns with all twelve fields non-null. It should also check that a root view missing one child, say exit, throws a NullPointerException whose message ends with the resource name for exit. That also confirms the earlier lookups pass and the break reports the right id.